The emoji bottom sheet dialog depends on helpers with unclear names (n_2, x_2) for hiding the soft keyboard and reading the screen height. Nobody can tell what these calls do without chasing them down, which makes the dialog hard to maintain. The search input's clear button, which is a separate listener class, also needs to switch the dialog to its search view, but the fragment's navigation methods are private. I want the keyboard and screen-size calls to use a well-known, readable utility library. I also want the fragment's keyboard and navigation actions to be callable from its listener.

Today `hideKeyboard` calls `n_2.b` on the dialog window, then clears focus from `searchInput` and makes `searchLayout` focusable. When the sheet is laid out, the peek height of `MBottomSheetBehavior` comes from `x_2.b()` before the state is set to expanded. Going by how they are used, these helpers probably hide the soft input and return the screen height, but their names say nothing. I'll use `KeyboardUtils.hideSoftInput(window)` and `ScreenUtils.getScreenHeight()` from the blankj utilcode library. The rest stays as it is: the null checks on `dialog` and its window, the focus handling, the match-parent height, and the expanded state. I'll still confirm that the new calls behave the same as the old ones.

The clear-button listener, `EmojiClearClickListener`, is a Java class. It empties the search text, shows the keyboard on the input, and then calls `showSearchFragment()`. Kotlin `private` members compile to private JVM methods, so that call can't reach them. I'll drop `private` from `hideKeyboard`, `showMainFragment` and `showSearchFragment` so they become public. I could instead fold the listener into a lambda inside the fragment and keep the methods private. That would mean restructuring the listener class, so widening visibility is the smaller step. In the same pass the listener moves to `KeyboardUtils.showSoftInput` and the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its doc comment still mentions `n_2.c`, so that needs updating, and other callers of the unclear helpers still need a look.

A test should check that tapping clear empties the input, raises the keyboard and shows the search fragment. It should also check that calling `showSearchFragment` again while the search fragment is current returns early. Finally, it should check that the sheet opens expanded with its peek height set to the screen height.